The local variables that hold the layout-node setters (`g2.Q`, `g2.T`, `g2.R`, `g2.S`) in `SubscriptionPanel.invoke` are typed as `c50`. That type is unclear and does not describe what these values are. They should be typed as plain two-argument functions, matching how the other screens in the project declare these setters.

Right now `invoke` pulls four setters off `g2` into locals named setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, and types each one as `c50`. Judging by the names and by how the sibling screens pass them to `ww3.p` together with the composer and a value, these are probably node-update callbacks taking a node and a value. The `c50` label says nothing about that. The same setters are being retyped to `kotlin.jvm.functions.Function2` across the other screens (RouteSettingsLambda, ComposeUtils, VpnStatusScreen, ThemeComponents), so this file has to move in step to stay consistent.

I am changing only the declared local types. Names, sources and how they are used stay as they are. I use the fully qualified `kotlin.jvm.functions.Function2` rather than an import, which matches the other files. I still need to check that `g2.Q`, `g2.T`, `g2.R` and `g2.S` are actually declared as `Function2` or a subtype, and that every call site receiving these locals accepts `Function2`, because otherwise the assignments or calls will not compile. The build itself is the real check. Beyond that, the subscription cards should still render with unchanged output.